The movie card in the list screens is still bound to the old movie model, even though list data now comes as the data-layer movie entity that other screens, such as the detail page, already use. The card also refers to the recycler base classes, logger and focus helper under names that no longer match the rest of the app. The card should be fed straight from the list entity and should show exactly what it shows today: poster, title, score, "new" tag, level, language, and the END or EP tag. Focus behaviour should not change either.

Today the movie view holder caches a `MovieInfo` on every bind. It loads `getPoster()` into the poster view through a chain of Glide calls whose names (`c`, `b`, `a`) are unclear, with 200 passed to some transition option. It then sets the title from `getName()`. The score shows only when `getScore() >= 0`, so a score of 0 still reads "0". `getNewTag()` and `getLevel()` each reveal their own label when not empty, and a language also reveals the score bar. If `getEnd() == 1` the end tag reads "END"; otherwise a non-empty `getEpisode()` gives "EP" plus the episode. After all of that, the end tag's top margin is set to 328 when the bar is hidden and 285 when it is shown. On focus, the holder logs through `Logger.d`, calls `FocusHelper.animateFocus`, swaps the background between `foc` and `nor`, and drives the title's focusable, selected and scrolling state.

The need is a model and naming mismatch. List items now arrive as `ListMovieInfoEntity` from `com.zenvaria.dal.entity`, and the new detail activity already imports that type. The recycler base types `RowSelection` and `ViewHolderBase` are now imported from `control.view.adapter` by the new item and category adapters, so this holder has to follow them. I also move to `Logger.debug` and `FocusHelper.onFocusChange`. I still need to confirm that both exist with the same signatures and that `onFocusChange` still runs the focus animation.

I map the fields one to one instead of keeping a conversion step from the entity back into `MovieInfo`. A conversion would keep two movie models alive and add another place where fields can drift apart. The mapping is: poster becomes `getLogoUrl`, name becomes `getTitle`, new tag becomes `getNewInfo`, level becomes `getLevelInfo`, end becomes `getEnding`, and episode becomes `getMaxSelectionName`. None of the conditions change. The Glide load becomes `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(200)).into(...)`, which keeps the 200 from the old call and uses readable names.

A few edge cases depend on the entity's types matching the old ones. Score has to stay numeric so that `>= 0` still hides only negative scores. `getEnding()` must compare with `== 1` in the same way, with every other value falling through to the episode check. `getMaxSelectionName()` is cast to `CharSequence` for `StringUtils.isEmpty`, which probably means it is a String; I'll check that. With a null or empty value the tag stays hidden. I should also check what Glide does when `getLogoUrl()` is null, so a recycled card doesn't keep showing the previous poster.

Other code has to change as well. The adapter that creates this holder and re-reads the item by position on click must now hold `ListMovieInfoEntity`. The comment about focus and long-click reporting the cached item versus the clicked item still holds once the field type changes. Any listener that receives the movie needs the new type too. Other holders still importing the old `recycler` package probably need the same import move.

A test should bind entities and check the visible result. A score of -1 with no language hides the bar and gives the end tag a top margin of 328, while a score of 0 shows "0" and gives 285. Ending 1 shows "END". Ending 0 with selection name "12" shows "EP12", and an empty name leaves the tag hidden. Non-empty new and level info show their labels. Gaining focus should set the `foc` background and mark the title selected, and losing it should restore `nor`.